The market background fragment no longer compiles against the Kotlin versions of the toast helper and the list item model. It needs to build again and behave as before: the first item is selected on load, and the "already obtained" and "obtained successfully" toasts still appear.

The fragment currently marks the first loaded item with `isChecked`, but the model now exposes that flag as `checked`. It also passes `activity` to `ToastUtil.showToast`. That value is a nullable activity, and the helper is now an object whose `showToast(context, msg, gravity)` requires a non-null `Context`. So both call sites fail: the "该素材已获取" toast with gravity 80, and the success toast inside the `createBg` collect with `Gravity.TOP`. The fix is to rename the property access and pass `activity!!`.

I could use `requireActivity()` or wrap the call in `activity?.let` instead. The `let` form would quietly drop the toast. `requireActivity()` fails the same way `!!` does. I'll use `activity!!` because the sibling fragments (`MarketTapeFragment`, `MarketBrushFragment`) make that exact change, so the three stay consistent. One edge case: the `createBg` collect runs in `lifecycleScope`. It is probably cancelled before the fragment detaches, but an emission arriving after detach would now crash, so that timing still needs a look.

A test should check that the first category is checked after loading, and that tapping an owned item shows the toast without crashing.